The class that holds the signed-in account is called AccountManager2. That name is unclear: it hints at an older manager that does not exist, and it does not say what the class does. The class should have a name that says it stores the current account. Every caller and test should use that name, and behaviour should not change.

The singleton is created once through create(), which throws IllegalStateException if it is called twice and then loads the stored account. Callers reach it through getInstance() to read the account with getAccount(), replace it with setAccount(), save it with persist() or copy it with copyAccount(). The "2" suffix and the word "manager" mislead readers, so I am renaming the class to AccountStore. The field in XmppClient is already called accountStore, so the new class name fits it. I am keeping a plain rename rather than splitting the class or adding an alias. The class body stays as it is, including the private constructor, the static instance field and the account field.

The rename has to reach every reference. That includes XmppClient, YukonServer, ChatEventHandler, ContactStore and SessionManager, plus the comments. The tests that reset or inject the singleton by reflection look up the fields "instance" and "account" by name, so those field names must stay unchanged. The existing tests should still pass after the change.